In the options window, the fields and comments for the checkmarks beside the sound and music options are named "swallow" (soundSwallow, musicSwallow). That is a mistranslation of "tick" or "checkmark", and it confuses anyone reading the code, who might expect a bird image or some input-swallowing behaviour. Rename them so the code says what these images are: ticks whose visibility shows whether sound or music is on. Behaviour, layout, touch handling and the texture asset must stay exactly as they are. This is a readability cleanup only.

The window builds two DarkImage instances from the "swallow" texture and stores them in soundSwallow and musicSwallow. They are made non-touchable so taps fall through to the invisible 150×100 soundTouchGrp and musicTouchGrp groups. They are placed at halfW + 145f with a shared vertical offset dy, and setSoundState and setMusicState show or hide them to mark an option as enabled. So functionally they are checkmarks. The name "swallow" most likely comes from a word that means both "tick" and the bird, and it hides that role from readers.

I want to rename the two fields to soundTick and musicTick and update every comment that says "swallow": the touch-pass-through note, the shared-offset note, the hit-area note, and the javadoc on setSoundState. The fields are package-private. Other classes in the same package could in principle reference them, so I still need to check the project for soundSwallow and musicSwallow before I finish. The touch groups and the public shop, like and stats fields keep their names, so callers that use them are unaffected.

I will leave the texture key "swallow" as it is. Renaming the asset would mean changing the atlas or image files and every lookup, and that is a separate and riskier change. The image name refers to an external resource, while the field names are purely internal. Keeping the string means the loaded region stays the same, so nothing changes at runtime. I also considered names like soundCheck, but "tick" matches what the task names the enabled marker, and it stays short.

Edge cases are limited to ordering and positioning, and the rename must not disturb either. The touch groups are positioned from soundTick.getX()+20f and soundTick.getY(), so the ticks still have to be positioned before the groups. addActor must also keep adding the ticks before the touch groups, so the groups stay on top in the draw and hit order. Since I only substitute identifiers, every coordinate, offset and call order stays identical.

There is no behaviour to test newly. A useful check still pins down that the rename preserved everything: construct the window, then assert the following. The sound and music tick actors are non-touchable. Each touch group's centre is 20 units right of its tick's x position and level with its y. setSoundState(false) and setMusicState(false) hide the respective tick, and passing true shows it again. A successful compile across the project is the main guard that no external reference to the old names remains.